In the builders' build() methods, the local copy of each list field is called just `list`. That hides which field it holds and makes these methods harder to read and compare across builders. Each local should carry the name of the field it copies. Behaviour must stay exactly the same.

Right now GetCallPreferenceOptionsRequest$Builder.build() checks that contextId is non-null. It then reads this.supportedPhoneActions into a local named `list`. If that local is non-null it is passed through ImmutableList.copyOf; otherwise null is passed to the constructor. The same `list` name shows up in many sibling builders, for example OnboardingTripChallenge, SubsMarketplaceView, RiskContext, Geolocations and Polyline. In each one a reader has to look back up to see which field the local holds.

I'm renaming the local to match its field, here `supportedPhoneActions`. That keeps the shape of the method the same. Inlining the field read would read `this.supportedPhoneActions` twice instead of taking one snapshot, so I'm not doing that. The null-in, null-out handling, the copyOf call and the constructor argument order stay as they are. The NullPointerException message "contextId is null!" also stays. Other builders get the same rename in the same pass. A test should build with a null list and confirm the result is null, and build with a non-null list and confirm the result is an ImmutableList copy. Changing the builder's list afterwards must not change the built object.